The card tests open products by their row number in a home tile's list, for example row 1 of "main_recommendation" or row 0 of "current_financial". Inline comments note which product that is expected to be. If the list's order changes, or a product falls outside the visible rows, a test quietly opens the wrong product. The tests should name the product they mean, such as 百晟日日盈 or 众立活期宝, and reach it reliably.

Today BankSteps.toBuy takes an int row and passes it straight to host.pick on "financ_search_list". Which product opens is therefore decided by position. The only record of the intent is a trailing comment such as "// 百晟日日盈, bank 1116". Nothing checks that comment. Row numbers also only reach rows the list has drawn. So I am changing the shared helper to take the product's name. It will swipe the list up until host.has finds that name, trying at most five swipes. It then gets the adapter position from AdapterView.getPositionForView on the matched view and picks that row. Every caller in this file has to pass the name instead of the index: 百晟日日盈 for the two recommendation tests and 众立活期宝 for the current_financial one. The bank number stays as a short comment. The same signature change reaches BankSteps.bought and the callers in RedeemTest and BuyTest.

One edge case matters. If the product never shows up within five swipes, host.view(product) probably fails, and I would rather the test stop there than pick a neighbouring row. The tests themselves keep asserting where they land. B1, for example, still expects IdCardComfired2, so a wrong product would still be visible as a failure. I considered looking the product up by id from the server snapshot, but picking by the visible name mirrors what a user actually does.